The relativity report gets three things wrong. On the export row, the FEp45 and EEp45 values land in each other's columns, so they no longer line up with the matching import-row columns. On another row, num1 is filled only when num8 is present, even though the value written is num9. This drops data or writes a null.

The summary ratios also fail when a baseline total is zero. Integer ratios throw, which aborts the report. Float ratios come out as NaN or Infinity.

The report should put each value in its right column and show an empty ratio, not fail, when there is nothing to compare against.

The export row is meant to mirror the import row using the Ep fields. Right now, though, FEp45 goes to setNum27 and EEp45 goes to setNum10, and the comment above it describes that same swapped mapping. I read the intended layout as num10 for the F-series 45 value and num27 for the E-series one. That probably matches how the import row places its 45 fields, so I still need to check the import block before I commit. I will swap the two setters and correct the comment. The local num5 and num6 assignments stay as they are, because they already follow FEp45 and EEp45 respectively.

The dos4 row has a copy-paste slip. It tests d.getNum8() for null and then writes d.getNum9() into setNum1. When num8 is set but num9 is null, it writes a null. When num8 is null and num9 is not, it skips a real value. The guard should test the same getter it reads, num9.

In the ratio block, i01 and i02 divide int sums, so a zero denominator throws ArithmeticException and the whole request fails. According to the comments, i03 to i05 use float sums, so a zero there produces NaN or Infinity instead of an exception. NaN and Infinity are both non-zero, so the i01-style != 0 check would let those strings into the report, assuming the later checks work the same way. I could wrap the block in a try/catch, but that hides which ratio failed and would blank all five. Clamping the denominators would give a misleading figure. Guarding each denominator with a conditional that yields 0 is the smallest fix. It also fits the existing != 0 checks, so a zero ratio simply leaves its cell unset. I keep the integer-division behaviour for i01 and i02, so (250 + 120) * 100 / (300 + 160) still gives 80. A ternary with an int branch and a literal 0 stays int, and for the float cases it widens to float, so the semantics are unchanged when the denominator is non-zero.

Tests should cover several cases. FEp45 must land in num10 and EEp45 in num27. When num9 is present and num8 is null, num1 must still be filled, and when num9 is null, num1 must stay empty. Zero totals for the weight, goods-weight and each count pair must produce no ratio and no exception. The 80 example should still produce 80.